The force-change-password screen's route composable still lives in a generic top-level forcechangepassword package. It belongs with the other login UI under the mobile banking presentation layer (account, login, ui, changepassword). Every caller should reach the route from its new home, so the login flow keeps opening the screen with the same arguments and callbacks.

Right now SwitchedComposableLambda's case 3 calls ForceChangePasswordKt.ForceChangePasswordRoute through an import from the forcechangepassword package. LoginFormRoute does the same. The route function itself is moving into mobile.banking.presentation.account.login.ui.changepassword, and its file-level class becomes ForceChangePasswordRouteKt. Both call sites have to follow, or they stop compiling.

This is a rename only. The call in case 3 keeps the same argument mapping: first is cast to the view model, second to a Function1, fourth and then third as the Function0 callbacks, followed by the composer, the changed flags passed through updateChangedFlags, and defaultFlags. That fourth-before-third order looks odd, but I leave it as it is, because changing it would change which callback fires. I also keep LoginFormRoute's null view model with masks 0 and 1. I still need to search the project for any remaining ForceChangePasswordKt references. A build, plus a navigation test that opens the force-change-password screen and checks that the back and simple-login callbacks still fire, should confirm nothing shifted.